The touch hint animation in TimeSetView keeps its state in two fields named `sa` and `isFor`. Neither name says what it holds. One is the current swing angle of the hint pointer, and the other says whether the swing is on its way back toward zero. Anyone reading the handler or the drawing code has to work this out from context. The same two names show up in the sibling clock views. The fields should have names that describe them, used the same way in every view, and the behaviour should not change.

Right now `doActionHandler`, on message 1, counts `sa` up by one per tick while it is at most 30 and `isFor` is false. Once `sa` goes past 30, or while `isFor` is set and `sa` is still above zero, it sets `isFor` and counts down. When `isFor` is set and `sa` drops below 1, it resets `sa` to 0 and clears `isFor`, and that tick does not invalidate. The drawing method then passes `sa` to `canvas.rotate` about the view centre, before `save`. The comment next to it already warns that the rotation outlives `restore`.

This is purely a naming problem. `sa` is really a sweep angle in degrees, and `isFor` is a flag that means the swing is reversing, so I'm renaming them to `sweepAngle` and `isReversing`. I'm keeping the logic exactly as it is. That includes the redundant `== false` comparison, the stray double semicolon and the rotate-before-save ordering. Tidying any of those would mix behaviour concerns into a rename. The comment that mentions `sa` by name has to be updated too, or it will point at a field that no longer exists.

SmartClockView and TimeSetView2 have the same two fields, the same handler branches and the same rotate call, so they should get identical names in the same pass. I'll also check their doc comments for `sa`. Both fields are package-private, so I still need to search the rest of the project for outside references before renaming. A test should confirm the same sequence as before. The angle climbs to 31, falls back to 0, and then rests for one tick without invalidating before it climbs again.